Our utility classes name local variables and method parameters as if they were fields. PermissionCheckUtil takes a `Context mContext` everywhere, the route helper uses names like `mRouteSearch` and `mDriveRouteResult` for locals, and the download code counts bytes in a variable called `readed`. A reader sees the `m` prefix and assumes instance state that does not exist, and the misspelled name reads badly. Please rename these so parameters and locals use plain names, including in the Javadoc. Behaviour must stay exactly as it is, and no public method signature may change except for parameter names.

PermissionCheckUtil is a static helper. `isLocationDisabled` gets an AppOpsManager from the context on KitKat and above. It reports "disabled" only when the fine-location op is MODE_IGNORED, and returns false otherwise. `showLocationDisabledDialog` builds a SweetAlertDialog whose confirm listener dismisses the dialog and calls `openAppSettings`, which casts the context to Activity and starts the app-details settings screen with SETTINGS_REQUEST_CODE. Every one of these methods takes its argument as `mContext`. In Android code the `m` prefix conventionally marks a member field, so in a static method it misleads the reader. The Javadoc comments repeat the name, so they should change along with it.

The fix is a plain rename to `context`. I'm keeping the parameter type as Context rather than narrowing it to Activity, even though the comments say an Activity is required and a non-Activity context makes `openAppSettings` throw ClassCastException. Narrowing the type would change call sites and behaviour, and this task is naming only. The lambda passed to `setConfirmClickListener` captures the parameter, so the new name must be used consistently there as well. The method reference to `dismissDialog` stays as it is.

The same cleanup applies elsewhere. In RouteUtil, `searchDriveRoute` takes `mContext` and builds locals `mRouteSearch`, `mFromAndTo` and `mDriveRouteQuery`. These become `context`, `routeSearch`, `fromAndTo` and `query`. `onDriveRouteSearched` renames its result parameter and `mDrivePath`, and its @param tag must follow. Renaming an overridden method's parameter is fine in Java. In RxUtil's copy loop, `readed` becomes `count`. The -1 end-of-stream check, the write and the `downloaded` accumulation stay identical. Other files may have similar names, and I'll search for the prefix on locals before finishing. I need to make sure no rename shadows a real field such as `listener`.

Nothing observable should change, so there is no new behaviour to test. A compile plus the existing tests is the main check. If I add anything, it would pin down that `isLocationDisabled` still returns true only for MODE_IGNORED. It would also check that the download loop still writes and counts exactly the bytes read, stopping at -1.